The chart drawings each reach their render context differently. Some use the `render` value, some use `chartManager`, and `TimeLineDrawing` uses the global `ChartState.getAdapter()`. Every drawing, including the timeline grid, should read the adapter and config through one consistent, instance-owned reference, so that charts stay independent and the code is easy to follow.

In the timeline grid drawer, `drawVerticalLines` reads the label map and page start from `render.getAdapter()`. The sibling drawings are inconsistent. `HorizontalLineDrawing` and `MultiMaDrawing` go through `chartManager`, `ObvDrawing` uses `render`, and `TimeLineDrawing` pulls its merged minute data, bounds and page start from the static `ChartState`. With a static source, two charts on screen could probably read each other's adapter. I am standardising on a single `renderer` field on `BaseDrawing<CandleRender>`, set in `init`, and every drawing reads through it. I am not keeping `chartManager` or `ChartState`.

For this file the swap is mechanical, and the x mapping keeps its behaviour. It still divides `bounds.width()` by `getPageStart() - 1`, so a page start of 1 still divides by zero. That is outside this change. `BaseDrawing` and any other subclasses still need a look so that `renderer` is always assigned before drawing. A test should check that the vertical lines sit at the same x positions as before.